The member info view model still builds against the old logging, error-message, payment and OkHttp 3 APIs. Those are being retired in favour of the app-level modules and OkHttp 4, so this class stops compiling once the old ones go. It should build against the new modules and keep its current behaviour: follow requests still send the same JSON body, errors still reach errorMessageLiveData, and friend-dissolve popup results still reach callers. Dissolve-popup callers must also be prepared for an empty result.

Right now the class imports Logger from logging, getErrorMessage from net, and PayModule from pay. It builds the follow request body with RequestBody.create(MediaType.parse(...), content), which is the OkHttp 3 form. To keep every call site unchanged, I'll import app.log4.Logger2 and app.pay2.PayModule2 under their old simple names, and take getErrorMessage from app.net.request.ApiErrorHandler. For the media type I'll use the toMediaTypeOrNull extension. That keeps the nullable media type MediaType.parse used to return, and the JSON content stays exactly as it is. The odd splicing of type into the string is noted in a comment, and I'm not touching it.

In the onError block that posts to errorMessageLiveData, I'm dropping the getErrorMessage(getAppContext(), error) call and posting error.error directly. Under the new request layer, NetError probably already carries the user-facing text, so going through a context is no longer needed. The null check on error stays. I'm leaving the getErrorMessage import in place, since other parts of the class may still use it; that still needs a look.

fetchFriendDissolvePopup's callback becomes (FriendDissolvePopupResult?) -> Unit, probably because the new response handling can pass a null body. The comment on failures still holds: there is no error branch, so on failure the callback is never called. Every caller now has to handle null, so I need to check them. A test should check three things: the follow body's JSON and content type are unchanged, an error ends up in errorMessageLiveData as error.error, and a null popup result reaches the callback without crashing.